The story camera's shutter does not produce a photo. Tapping capture in the story camera only starts the preview, so no picture is ever handed to the cropping step. Tapping the shutter should take a real picture with the open camera and pass it on to cropping and posting. That would let the photo story test drive the real shutter instead of faking a captured file.

Today CameraController can start, pause and release the camera behind a CameraView, but it cannot take a picture. StoryCaptureCameraFragment's onSettled only calls start, so nothing ever reaches the activity's onPhotoCaptured. The test works around this by building a JPEG with Bitmap and calling onPhotoCaptured itself. I want the controller to own capture: call the deprecated Camera.takePicture on cameraView.camera, write the JPEG bytes to a fresh file from ReviewLaunchState.createTempFile, and hand that file to a Function1<File, Unit> callback. I use the Kotlin function type so the existing CapturePhotoFileHandler can be passed straight in from onSettled. If the camera is null, the method simply returns. If the write fails, the IOException is logged rather than thrown, because it happens on the camera's callback.

The test should stop faking the capture. It should perform a click on R.id.capture, with the shadow camera that delivers a picture taken from LabelScanTest. That means making backCamera public and having it grant the CAMERA permission. Then a crop activity has to start, the story has to be posted, and it has to reach the server.